The measurement view model declares every observable field (measurement type, id event, loading, validity, enabled state, errors, unit of measurement, measurement event) with the unclear type name `O_2` from the `androidx.lifecycle` package. Nobody reading the code can tell that these are mutable LiveData holders, so it is harder to see how observers subscribe and how values get posted. The same name shows up in other view models and data-binding classes. The fields should use the real lifecycle type so the code says plainly what it is. Field names, initial values and behaviour must not change.

Right now `MeasurementViewModel` imports `androidx.lifecycle.O_2` and types all of its public observable fields with it. Some are created empty and some with a seeded value: `isLoading` starts `FALSE`, and `isValid` and `isEnabled` start `TRUE`. The class comment says these fields are created once and never reassigned, so observers bind to them directly. Nothing about that needs to change. The problem is readability: `O_2` is an opaque name for what is really `MutableLiveData`. The same opaque name appears in `MeasurementFormViewModel` and in `MeasurementTypeDetailsBinding`. That binding also calls terse accessors such as `d()` where `getValue()` is meant.

I'm renaming the type in place. I'll change the import to `androidx.lifecycle.MutableLiveData` and update every field declaration and constructor call to use it. I'm deliberately not touching field visibility. Narrowing the public type to `LiveData` behind private mutable fields would be tidier, but the binding classes and fragments probably write to these fields, so that would be a wider behavioural change than this cleanup should make. I'll also keep the raw constructor calls like `new MutableLiveData(Boolean.FALSE)` exactly as they are. Adding a diamond there is a separate tidy-up and I don't want to mix it in.

This only works if the renamed type resolves everywhere it's used. The other view models and bindings that reference `O_2`, or call accessors like `d()` on these fields, have to move to `MutableLiveData` and `getValue()` at the same time, or the build breaks. The same goes for the greenDAO `c_2` to `Property` rename in the DAO, which belongs to the same naming cleanup. I still need to search the rest of the project for leftover `O_2` references, and for any remaining `.k(...)` calls that the binding still makes on some fields.

For tests, I want a check that a freshly built view model reports `isLoading` as false and both `isValid` and `isEnabled` as true through `getValue()`. The other LiveData fields should start null. Posting a value to `measurementEvent` or `idEvent` should reach an observer. A compile of the data-binding module will show whether any references were missed.